HomeViewModel no longer matches the game socket manager. That manager's user bet-amount flows, the current ones and the last round's, now emit values that are never null. The view model should pass those values straight through, without the leftover null handling.

In HomeViewModel, two coroutines on Dispatchers.IO collect gameWssManager.userBeAmounts and gameWssManager.lastUserBeAmounts. Each one turns the emitted value into HomeAction.Internal.BeResultUpdated or LastUserBeAmountsUpdated. Today both call orEmpty() on the value first, which assumes the flows can emit null. The manager is being reworked alongside this. The widget view model, for example, now reads a plain histories property and no longer calls getHistories(). So these flows probably emit non-null collections now. The orEmpty() calls are then redundant at best, though the compiler still accepts them.

The simplest fix is to hand the value over directly. I don't want to keep a defensive fallback, because that would hide a real change in the type. I still need to confirm that the manager really declares non-null element types, and that the action constructors accept them unchanged. A test should check that an emission from each flow reaches the matching internal action as the same value, and that empty emissions still come through as empty.